Across the maintenance and track screens, the choice between km and miles labels, or between per-km and per-mile pace, is made by comparing the unit-system setting against bare numbers. Zero is treated as metric and one as imperial. These magic numbers carry no meaning when read, and they can drift away from the values the GPS library actually uses for its unit systems. I want every place that checks the unit system to compare against the named metric and imperial values the library already defines, so that intent is clear and the code stays consistent with the library.

In this screen, the spare-part view, `m_globals.getUnitSystem()` is compared against 0 in several spots. The first is when building the "next intervention" message. The second is when building the "issued after" text. The third is in the usage label. That label has two branches, and which one runs depends on `ml.getCurLang() == 2`. In every case a match on 0 picks `R.string.label_km`, and anything else picks `R.string.label_miglia`. The month-based intervals, where `tipo_intervallo` is "M", do not use a unit label, so they are not affected. Other screens use the same pattern. The maintenance-advance screen, the available-notices dialog, both work-history screens and the track view all do it. The track view compares against 1 for imperial instead, so there 1 means imperial. One code comment in the notices dialog even says "0 means km". That shows the meaning lives only in comments and in the reader's head.

The GPS library already has `LibConstants` in `it.obvaria.gpslib.constants`. It holds `SISTEMA_METRICO_DECIMALE` and `SISTEMA_IMPERIALE`. I reuse those and do not add a local enum or constant set. A parallel definition would recreate the drift risk I am trying to remove. The track view already imports from gpslib, so depending on it here follows the existing pattern.

I keep the comparisons shaped exactly as they are now. Where the code tests `== 0`, I test against the metric constant, and the else-branch still means miles. Where the code tests `== 1`, I test against the imperial constant. I do not rewrite a metric check as "not imperial", or the reverse. That would change what happens for any unexpected value, and this should be a pure rename with no change in behaviour. That rests on the constants equaling 0 and 1, which I still need to confirm in `LibConstants`. Each touched file needs the import. I also need to search the rest of the project for any remaining bare comparisons against `getUnitSystem()`. Once the check is named, the "0 means km" comment in the notices dialog should probably be updated or dropped.

For testing, the key facts to pin are two. With the setting at the metric value, the labels read km and the pace label reads minutes per km. With the imperial value, they read miles and minutes per mile. A small unit test asserting the constants' values guards against a silent library change. A check of the spare-part usage label in both language branches covers the two label paths here.